Several classes import common library types under one-letter aliases. In LoginV2ViewModel, MutableLiveData is imported as `u`, and elsewhere Timber is `a` and PermissionEntry is `c`. Declarations, log calls and comments read as unclear letters. Use the real type names so the code is readable and searchable, with no change in behavior.

In LoginV2ViewModel the import `androidx.lifecycle.MutableLiveData as u` means the backing field reads `private val loginLiveData = u<Resource<UserLoginDetails>>()`. Someone reading it has to scroll back up to the imports to learn that it is a MutableLiveData. The KDoc above it says the field is exposed to observers only as read-only LiveData, which is hard to match against the name `u`. It is unclear why the alias exists. Nothing needs it for disambiguation, because LiveData is imported on its own under its real name. So I drop the alias and write `MutableLiveData<Resource<UserLoginDetails>>()` directly. The type and its visibility stay the same.

The same cleanup applies in BaseAnalytics. There, `a` becomes Timber in every `e(...)` call and in the comments that mention `a.e`, and `c` becomes PermissionEntry in the `getPermissionDefinitions` return type. Other files with similar aliases probably need the same pass, which I still need to look for. This is a rename only, so the check is that the build compiles and that login state and error logging behave as they did before.